The local variable that holds the app id read from the application's manifest meta-data is called `appIdCache`. That name suggests a cached value, which misleads anyone reading this code. Rename it so it says where the value comes from, with no change in behavior.

In AttributionModule, the code looks up the application info with GET_META_DATA and reads ATTR_APP_ID from `info.metaData` into a local called `appIdCache`. If that value is null or empty, it logs "aerial app id is empty!" and returns. Otherwise it assigns the value to `appId`. Any exception, including the one thrown when no meta-data bundle exists, is caught and logged with ComboLog.w, and `appId` stays empty. The name `appIdCache` is wrong because nothing here is cached. It is a fresh read from the manifest, and the name can make a reader think some cache exists elsewhere.

I'm renaming it to `metaDataAppId`, which states the source of the value. I considered reading straight into `appId`, but that would assign a null or empty value before the check and change behavior. The rename only touches the declaration, the emptiness check and the assignment. The variable is local, so nothing else needs to change. No new test is needed, but existing tests should still show that an empty id returns early and a valid id sets `appId`.